The shared helper that builds Moshi delegate adapters is being renamed, and the fill-response JSON adapter still calls it by its old name, so the build breaks. Every call site needs to use the new name. Fill reports must still serialise exactly as before, because each network's entry in a report ends up as one of these responses.

Right now AdNetworkFillResponseJsonAdapter builds its delegate adapters for name, status, latency and errorMessage through AdJsonAdapters.adapterFor. Each call passes the moshi instance, the raw class, the JSON field name and a trailing description string whose purpose is unclear. The options list also includes "subNetworksResponse". Its adapter probably lives further down the file, and I need to check whether it calls the same helper. The helper is probably exposed as AdJsonAdapters.adapter now, so I switch these calls to that name. The class, field and description arguments stay exactly as they are. I also considered keeping adapterFor as a deprecated alias, but that leaves two names for one thing, so I would rather move every call site over.

Nullability is the edge case to watch. latencyAdapter and errorMessageAdapter are typed nullable (Time? and String?), yet they pass the non-null Time and String classes. Whatever null handling the helper applies must stay the same after the rename. I still need to look at the helper itself and at the other adapter classes that call it.

A test should round-trip an AdNetworkFillResponse both with and without latency and errorMessage. It should check that the field names, the status encoding and the null handling are unchanged.